The game's threading still goes through a custom lib.Thread wrapper instead of the platform's standard Thread. The game loop, sound playback and networking should all use the standard platform thread directly, so this extra layer no longer has to be carried or kept in step with the platform.

Right now GameCanvas starts its main loop with new lib.Thread(this), keeps it in a lib.Thread field, and paces frames with lib.Thread.sleep, targeting about 50 ms per iteration with a 1 ms minimum. The same wrapper appears in SoundPlayer, SocketClient, ConnectTask, ConnectTimeout and WriterThread. In ConnectTask it is even called as CurrentThread() with a capital C, which does not match the standard API. Every one of these classes except SocketClient already implements Runnable, and they only use construction, start, sleep, CurrentThread and setPriority, so the standard Thread covers all of it.

I am replacing each use with plain Thread. In GameCanvas that means the constructor call, the gameThread field type and the sleep in the loop. ConnectTask also needs its call renamed to Thread.currentThread(). The InterruptedException handling stays as it is. The sleep arguments stay as they are: 50 - toSleep or 1 ms in the loop, 10, 50, 500 and 20000 ms in the other classes. Whether lib.Thread itself can be deleted depends on no other code referencing it, and I still need to check that. A test should confirm that the game loop, sound thread and connect, read and write threads still start, and that frame pacing is unchanged.